The share editing screen sets up its title bar using method names that the title widget no longer provides. This breaks the build, so the share flow cannot be reached. The screen should again show the share title, a visible back button and a hidden right button.

In ShareSubmitActivity's setup, the code calls setTitle, setLeftBtnVisibility and setRightBtnVisibility on titleWidget. The widget's API is probably now named setTitleText, setLeftButtonVisibility and setRightButtonVisibility, so these old calls no longer compile. The share flow is being filled out around this screen: a platform picker, ShareActivity, opens it through SharePlatformClickListener and passes a media extra. That makes the broken title setup show up now. I will only rename the three calls and keep their arguments: shareTitle, VISIBLE for the left button and INVISIBLE for the right. Adding old-name aliases on the widget would spread two names for the same thing, so I won't do that.

setOnLeftBtnClickListener keeps its "Btn" spelling. I still need to check that the widget exposes it under that name. Other screens that use the old names probably need the same renames. A check should confirm that the title shows shareTitle, the back button is visible and finishes via ShareSubmitBackListener, and the right button stays hidden.